The hash helpers that data classes such as SceneUnit rely on sit in a class called ProgressIndicator, under several overlapping names. Every hashCode should call one shared helper set with consistent names, so the code reads clearly. Hash values must not change.

SceneUnit.hashCode folds its fields with ProgressIndicator.hashInt(value, acc, 31) for gap and color, and with ProgressIndicator.hashString(acc, 31, text) for text. It also adds cardIndex and spot, each contributing 0 when null, and adds Boolean.hashCode(hideWhenParking) at the end. Elsewhere the same operations appear under other names: c and e, plus combineHash, which takes a string at one call site and an int at another. mixHash folds a boolean, and g folds a long. A reader cannot tell which alias does what. The class name says nothing about hashing either.

I am moving every call site to the q0_2 helpers. There, c folds an int, e a string, f a boolean and g a long. I am not keeping the descriptive aliases, because they are what caused the mismatch. Whatever the name q0_2 means, I will keep its uses consistent. Before I swap anything, I need to confirm that the argument order matches at each site. hashInt(value, acc, 31) maps to c(value, acc, 31), and hashString(acc, 31, text) maps to e(acc, 31, text). The other files that import ProgressIndicator need the same update. After that, ProgressIndicator can probably go, once nothing references it. A test should fix the fields, including null cardIndex and spot, and pin the exact hashCode value. It should also check that equal instances still hash alike.